On the goods detail screen, paging through the directory and the recommendations misbehaves. When the screen resumes and the detail reloads, the directory is requested for whatever page was last reached, not the first page. When loading a later page fails, the load-more spinner never finishes and the page counter stays advanced, so the next attempt skips a page. Resuming should show the directory from the start, and a failed page should be retryable.

Right now the detail callback stores beanDate, sets the adapter price, and calls mPresenter.getDectory(id, page + "") with the current page. Because onResume refetches the detail, every resume asks for whatever page the user last scrolled to. I'll reset page to 1 right before that call so a resume starts the directory over. I still need to check that the directory success handler replaces the list when page is 1 rather than appending, or the first page will stack on the old rows.

Both failure callbacks, failed() for recommendations and listFailed() for the directory, only call finishRefresh(true). The load-more path has probably already bumped pagTJ or page before sending the request. So a failed load-more leaves its indicator stuck and the counter one page ahead. When the counter is above 1, I'll step it back by one and call finishLoadMore(false). That way a retry asks for the same page again. At page 1 the failure came from a refresh, so the counter stays as it is. The lists are not touched in either case. A test should fail page 2 in each path and check that the counter returns to 1 and that load-more ends as failed. A page-1 failure should leave the counter at 1. A resume after reaching page 3 should request page 1.